When the welcome screen returns, the app schedules the usage report, which carries device identifiers, whether or not the user has accepted the privacy policy. At the moment the privacy screen is first opened, that report is already on its way. It should only be sent once consent is on record. Two smaller problems sit alongside this. A failed database setup at startup vanishes without any trace, which makes field problems hard to diagnose. The app's network checks also leave HTTP connections open after reading only the status code.

In onActivityResult, once the welcome screen comes back with RESULT_OK for request code 102, the code checks getYinsi() on the stored app config. If the policy has not been accepted, it calls initYinsi(). Either way it then creates a Handler and posts updateUserStat 200 ms later. That means getPostUserStat, which sends device identifiers, fires even when the user is looking at the privacy screen for the first time. The post sits after the if block, so nothing makes it depend on consent.

The smallest correct fix is to move the delayed post into an else branch, so the report goes out only when getYinsi() is already true. I'd rather not add a separate flag or check inside getPostUserStat, because the consent state already lives in the config and this branch is the one place the report is scheduled. A fresh user who accepts the policy will not get a report from this call. Whatever handles acceptance inside the privacy flow probably needs to schedule updateUserStat, or it gets sent on the next launch. I still need to check how initYinsi's result comes back and whether that path should trigger the report. The comments in onCreate, onActivityResult and on getPostUserStat need to say that the report waits for consent.

initDataBase catches Exception with an empty block. I'll keep swallowing the exception so the activity still starts, but call printStackTrace so a failure leaves something in the log, and update the comment to match. In the connectivity check and in getPostUserStat, the HttpURLConnection is used only for getResponseCode and is never closed. I'll call disconnect() right after the response code has been read. In the check, that happens after connect has been set from the code. Paths that throw before reaching disconnect still leave the connection open. I accept that here rather than restructuring into finally blocks.

A test should cover two cases. With getYinsi() false, a RESULT_OK for 102 opens the privacy screen and posts nothing to the handler. With getYinsi() true, it schedules updateUserStat with a 200 ms delay. Other result codes should still do nothing.